When the app starts, the user's class chats only load after the chats tab has been opened once. Until then, features that rely on those chats do not work. One example is sharing a punch into the class chat. The chats should load as soon as the app starts, without visiting that tab.

In PollManager, the first poll reply arrives while planStatu is still null. The code treats that as a status change: it records the status and reloads the plan. It skips SessionManager.loadDelay(0) on purpose through the `first` flag, so the session list is only fetched on later status changes or when something else asks for it, probably the chats tab. That is why the chats are empty at startup.

The simplest fix is to drop the `first` guard and call loadDelay(0) whenever the status differs, including the first time. That way the first poll becomes the startup trigger for sessions. I could add a separate startup call somewhere else, but the poll is already the point where the plan gets refreshed, so sessions belong there too. When the status stays the same, nothing new is triggered, as before. On a brand-new first load, SessionManager's planChanged check needs its previous ids to be non-null, so the first load probably does not fire EVT_PLAN_CHANGE. That is worth confirming. Tests should check that after startup, with the chats tab left closed and the looper idled briefly, getChats() is no longer empty.